The message screen still points its remote page at a plain http address, and when it is opened without a page address it can be left with no page to load at all. It should use https and always fall back to a sensible default page, like the app's other web screens.

MessageActivity only assigns mUrl inside an existing conditional block. One of its branches sets assert_url, but if that outer block is skipped, mUrl stays null. That is probably the case when the caller passes no page address, and the WebView then has nothing to load. Separately, assert_url uses plain http. I change it to https, matching the sibling screens such as LoginActivity, UserActivity and the tab fragments.

I leave the existing branch alone, because callers rely on it. After it, I add a null check on mUrl that picks url when TKApplication.mbUrlZip is set and assert_url otherwise. This is the same choice the restored fragments now make. A value the caller did supply is never overwritten. A test should open the screen with no address and check both cases: with mbUrlZip false it should load the https page, and with mbUrlZip true the relative path.